ProviderListViewModel builds its provider-list stream through an unclear helper class and a one-letter method, so the loading and cleanup steps cannot be read off the code. It should use the standard, named RxJava steps, matching the other view models, without changing loading, result or error behaviour.

Right now the pipeline wraps the scheduled observable in `new t_2(scheduled, loadingConsumer)` and then calls `.j(new LocationErrorHandler(20, this))`. As I read it, `t_2` runs the loading consumer when a subscriber attaches, and `j` registers an action that runs once the stream ends. Those are `doOnSubscribe` and `doFinally`, so I'll chain them directly on `scheduled` and drop the `cr.t_2` import. The same rewrite is going into DashboardViewModel and LocationsViewModel, so the view models stay consistent. Keeping a thin wrapper around `t_2` would leave the meaning just as hidden.

The order matters. The existing comment says the loading callback is attached before the final handler, so `doOnSubscribe` has to come before `doFinally`. `doFinally` also runs on dispose, not only on completion or error. I still need to confirm that `j` behaves the same way there, and whether `t_2` is used anywhere else. A test should check two things. First, the loading consumer fires once on subscribe, before any result. Second, `LocationErrorHandler(20)` runs after both a successful emission and an error.